The payment section of the checkout screen reads the applied voucher through the generic `model.AppliedVoucher` type and the `appliedVoucher` field of the cart price details. It draws the voucher entry and the section divider through unrelated helper classes (`LoadingIndicator`, `UiHelpers`). The checkout now tracks the Dsquares voucher on its own field, so the payment section should read from there. It should also draw its voucher entry and divider the same way the other checkout items do. Otherwise an applied Dsquares voucher may not show, and the screen's widgets stay spread across helpers that have nothing to do with checkout.

Right now this item takes `cartPriceDetails.appliedVoucher` as an `AppliedVoucher` and checks its `code`. If the code is missing, or empty as the comment says, it shows the voucher entry through `LoadingIndicator.VoucherCodeEntry`. Otherwise it reads `appliedVoucher` a second time and draws the applied state. In both cases it finishes with `UiHelpers.SpacedDivider`. The voucher this screen cares about is the Dsquares one, held in `CartPriceDetails.appliedDsquareVoucher` as an `AppliedDsquaresVoucher` in `app.checkout.model`. So I switch the import, the local types and both reads to that field. The code check and the empty-string handling stay the same.

The shipping, totals and contact items are all moving their widget calls onto a single checkout widgets class. I point `VoucherCodeEntry` and `SpacedDivider` here at that same class and keep the argument lists exactly as they are: the leading 0, the composer, the null modifier, the callback cast to `Function1`, `voucherState`, `voucherInputEnabled`, and the same 6/0/modifier for the divider. The composer group calls around them stay untouched, including the case where the second read returns null, draws nothing, and still closes the group. The new class must really provide these two methods with these signatures. It also probably needs an import in this file unless the calls are fully qualified; that still needs a look. The `UiHelpers` import may become unused here.

A test should cover three cases. With a Dsquares voucher that has a non-empty code, the applied view shows. With a null or empty code, the entry field shows and is enabled according to `voucherInputEnabled`. The divider is drawn in both branches. A voucher set only on the old `appliedVoucher` field should no longer change what this section shows.